In the SVN sync helper, the diff methods (lastDiff, diff and diffWC) hold their result in a local called rev0. The name suggests a revision number, yet the variable holds the unified diff text written by the diff client. Anyone reading or maintaining these methods is misled about what is being returned. I want the local names in these methods to say what they hold. Return values, null handling and exceptions should not change. This is part of a wider effort to replace unclear variable names across the codebase.

Each of the three diff methods in SVNSync4RFunction starts with a String local called rev0 set to null. It then resolves the local file from fileName plus FILE_EXTENSIION and checks that it exists. Next it runs diffClient.doDiff into a ByteArrayOutputStream and assigns out.toString() to rev0. lastDiff and diff return rev0, which is still null if the file is missing or no diff ran. diffWC returns rev0 inside the exists branch and throws "File:... doesn't exist" otherwise. In none of the three is rev0 a revision. The revisions come from e1.getRevision(), e2.getRevision(), v1, v2 and SVNRevision.HEAD. The name is simply wrong for what the variable carries.

I'm renaming it to diffText in all three methods, since that is exactly what out.toString() produces. I'm leaving the logic alone. The null-on-missing behaviour of lastDiff and diff stays, as does the exception in diffWC and the doDiff arguments. I'm also not tidying the odd constant spelling FILE_EXTENSIION, because it is a named constant and renaming it would reach past these locals. The existing comments already explain the null return and the HEAD comparison, so they stay too.

Because each variable is local, nothing outside the methods can depend on its name. The three methods are independent, so each rename only has to be consistent within its own method: the declaration, the assignment and every return. The compiler will catch any occurrence I miss. Any test should confirm that behaviour is unchanged. lastDiff and diff still return null for a nonexistent file, and diffWC still throws with the same message. For a versioned file, each method should return the same diff text as before for the same revisions.